Several item-click handlers in the location-address screen, and similar list pickers elsewhere, get the clicked row from their adapter as a plain Object and cast it by hand. A wrong cast only fails at runtime. The adapters should hand back their real item types, so callers need no casts and mismatches show up at compile time.

Right now the saved-address list casts `recieverAddrAdapter.getItem(position)` to `NewfreshConsignorAddress`, and the POI search list casts `searchPoiAdapter.getItem(position)` to `PoiItem`. Those casts exist because the base adapter's `getItem` returns Object. I would rather have each adapter override `getItem` with a narrower return type, which Java allows. That keeps the standard adapter contract and lets every call site drop its cast. I could instead read straight from each adapter's backing list, but that exposes internals and splits the access path.

The work spans several places. The address adapter and the POI adapter, probably shared by two click handlers, need the narrower signature. `cityAdapter` in `ChooseCityPopupwindow` needs to return String. After that, the project should compile with no casts left at these sites. A test should check that clicking an item still puts the same lat/lng and other extras on the result Intent.